The home screen's native ad loading depends on an unclearly named ads class and builder method that don't match the public AdMob API. The home fragment should load native ads through the SDK's documented unified native ad callback, so the code stays readable and keeps compiling against the published library.

Right now loadNativeAd builds an AdLoader with the native ad unit id from R.string.admod_native_id. It registers the loaded-ad callback through a method called a, casting the lambda to i.b_2 from com.google.android.gms.ads.formats.i. Those names are unclear and not part of the documented AdLoader.Builder surface. Depending on them is fragile and makes it hard to tell what kind of ad is requested.

I'll switch to forUnifiedNativeAd. Its listener is a single-method interface, so the lambda needs no cast, and the body stays as it is: it hands the ad to NativeAdManager.getInstance().addNativeAd and increments nativeAdState. The formats.i import then becomes unused, so I drop it. NativeAdManager.addNativeAd probably needs to accept a UnifiedNativeAd, so its signature needs a look, along with any other callers still using the old names. A test should check that a loaded ad reaches NativeAdManager and that nativeAdState goes up by one.